Colored info entries queued through the list-based call always render without animation, whatever anim value the caller passes, so callers cannot get animated items. The passed anim flag should be honored. The hand-off of pending items to the render loop should also stop relying on swapping list references.

Right now the list-queuing method wraps every ColoredInfo in a PendingInfo with anim hard-coded to false, and its comment even says it ignores the argument. The fix is to pass anim through and correct the comment so it no longer claims otherwise. Any caller that was passing true but depended on the silent override will now see animation, so callers probably need a look.

Separately, the render loop drains pendingItems inside synchronized(pendingItems) by handing the list out and swapping in spareItems. Because pendingItems is reassigned, the lock object changes, and a producer could hold the old list's monitor while the drained list is already in use. Instead I copy into a new ArrayList and clear pendingItems in place, so the lock object never changes. spareItems probably becomes unused, and pendingItems may then be declared val, which is worth checking. A test should queue with anim true and false and assert each PendingInfo's anim, and check that the drained list survives a later add to pendingItems.